The message handler behind our base view is hard to read. Its constructor parameter, caught exception and local variables carry noisy names with numeric suffixes, and different numbers mean the same kind of thing in different branches. The dismiss and toast rules for finished and failed requests are already subtle, and these names make it hard to check them against the comments beside them. I want the handler to use short, plain, consistent names so that reviewers can follow each message case. Its behaviour must stay exactly the same, including the loading dialog, toasts and the re-login prompt.

BaseViewHandler takes a BaseView in its constructor and stores it in the view field. In handleMessage it switches on the message type. Case 1 shows the loader and only logs an exception if one is thrown. Case 2, a finished request, toasts the response message and then either breaks or falls through to the dismiss that follows. Case 3, a failed request, does the same with a longer toast rule. That rule skips validateRegisterId.app with codes EBPG0006 or APERUR04, and skips every availableLimitOfBankcardQuery.app failure. Case 4 dismisses the loader and shows a re-login ToastDialog unless one is already showing.

The problem is naming, not logic. The constructor argument is paramBaseView. The catch variable is localException2. The message payload is obj. Case 2 uses localApiResponse2 beside localRequestParams2, case 3 uses localApiResponse1 beside the same localRequestParams2, and case 4 uses localApiResponse. The suffixes suggest a relationship between the variables that does not exist. In the long boolean in case 3 they make it hard to see which object each check reads. The comments above those conditions state the rules clearly, and the code should read just as clearly.

I am limiting this to renaming. The constructor parameter becomes baseView, the exception becomes e, message.obj is read into payload, the cast response becomes response, and its data cast becomes params. I use the same names in cases 2, 3 and 4 on purpose, so that the same concept has the same name everywhere. Cases 2, 3 and 4 each have their own braced block, so reusing response and params does not clash across cases. The catch variable is scoped to its handler. I chose payload over keeping obj so that it reads differently from message.obj in the surrounding expressions. The code also invites larger edits: collapsing the case 2 condition into the reduced rule its comment describes, or pulling the case 3 toast rule into a helper. I am leaving those alone. Rewriting those conditions is a behaviour-sensitive change and should be reviewed on its own, apart from a naming cleanup.

I need to check that the new names do not shadow anything the blocks refer to. The only field I rely on is view, and none of the new locals is called view. The boolean expressions must keep exactly the same shape, with parentheses, && and || precedence, and equalsIgnoreCase calls unchanged, and only the identifiers substituted. The existing comments stay as they are, because they describe rules that are not changing.

Nothing else should need to change. A constructor parameter name is not part of the call signature, and the rest are locals, so callers and BaseViewLoginClickListener are unaffected. It is still worth a quick project-wide search in case anything refers to these names reflectively, which is unlikely.

Since behaviour must be identical, a test should pin down the current rules around this edit. For message type 2, it should check that null params dismiss, disabled params keep the dialog, and enabled params with showResult off keep it. For type 3, disabled params keep the dialog, and there is no toast for validateRegisterId.app with EBPG0006 or APERUR04, or for any availableLimitOfBankcardQuery.app failure. For type 4, the prompt is shown only when ToastDialog.getInstance() is null. These cases should pass unchanged before and after the rename.